The slide animations read their in and out interpolators from the `Anim` base class through Java-style getter calls. That clashes with how the base class is meant to be used from Kotlin. Subclasses should use plain Kotlin property access, and every animation should behave exactly as it does today.

In `SlideInEaseAnim`, `animY` runs `translationY` from 0.5 times (top plus height) down to 0, and `animA` runs alpha from 0.5 to 1.0. Both take their interpolator from `getInInterpolator()`. `Glider.glide` then wraps only the translation with `Skill.BackEaseOut` over `mDuration`, and alpha keeps the plain in-interpolator. `SlideInAnim` and `SlideOutAnim` follow the same pattern, the latter with `getOutInterpolator()`. The base class is probably moving to Kotlin properties, so these explicit getter calls would no longer be idiomatic, or may not even compile. I'm switching every caller to `inInterpolator` and `outInterpolator` rather than keeping wrapper functions around, which would leave two ways to read the same value.

The behaviour has to stay identical. `SlideInEaseAnim` still wraps only the translation with BackEaseOut, and each subclass still reads the in or out interpolator on the same side as before. Any other `Anim` subclass that calls the old getters probably needs the same update, and I still need to check them. A test should pin down three things:
- both slide-in variants use the in-interpolator and slide-out uses the out one;
- the start and end values are unchanged;
- the ease variant applies BackEaseOut to translation only.